The Robolectric test classes for the SDK still label themselves with "Job N" numbers, both in their class Javadoc and in test method names such as job7_... in SessionsTest. Those numbers point to a work list that means nothing to someone reading the suite. The comments and test names should describe behaviour only, so that the tests read clearly on their own and show meaningfully in test reports.

SessionsTest's class comment says it covers "Jobs 7, 8, 9". Its three lifecycle tests carry matching prefixes: job7_firstResumeStartsASession..., job8_resumeWithAnAppDeepLink..., and job9_deferredDeepLinkIsFetched.... The rest of each name already says what the test checks, and so does the rest of the comment, so the number adds nothing but a tie to an outside numbering. The same pattern runs through EventsTest, ValuesAndLoggerTest, BridgeTest, ControlTest, InitTest and AppStartTest. I'm cleaning them all together so no class keeps a stray job number.

I'll strip the prefix and keep the descriptive part of each name, rather than rename the tests from scratch. That keeps diffs small and keeps the names people already know. In the class comment I drop only the leading "Jobs 7, 8, 9:" and keep the description. Where a comment was nothing but numbers with short labels, as in ControlTest, I write a plain sentence instead. Test bodies, setup such as links.put("tid9", LINK), and data like the "t8" tid stay as they are. Only identifiers and comments change. Renaming JUnit methods needs no caller updates. I still need to grep for the old names in any run configs, CI filters or docs that select tests by name, and then run the suite to confirm the same tests are found and pass.